The click handlers in the phone-number change screen and the voice message screen keep the clicked view's id in a variable called `i`, which reads like a loop counter. Give it a name that says what it holds, so the branches are easy to follow. Behaviour stays as it is.

In ChangePhoneNumberActivity, `onClick` reads `view.getId()` into `i`. It then compares `i` against `R.id.username_clear_icon`, `R.id.verifyCode_clear_icon` and `R.id.submit`, clearing the matching input field or calling `submitChangePhone()`. A one-letter name like `i` suggests an index, and a reader has to look back to learn it holds a view id. I'm renaming it to `viewId`. VoiceMsgMainActivity's `onClick` has the same pattern, so it gets the same name to keep both handlers consistent. I'm choosing a rename over turning the if/else chain into a switch because resource ids in library-style modules using R2 may not be constants. A switch could fail to compile there.

This is a local rename only. Every comparison and action stays the same, and the `@OnClick` bindings don't change. No new test is needed. The existing click behaviour should simply still hold: clearing both fields and submitting.